The table-configuration hooks on TableConfig have names that read poorly and don't match how the database layer now talks about them: getExtDataColumns, getFieldValue, setFieldValue and newInstance. Every audio table, the audio track list included, should use the clearer names the base class now expects.

AudioTrackListTable extends TableConfig and overrides four hooks. getExtDataColumns returns extDataColumns. getFieldValue casts the model to AudioItem2 and returns the property matching the ColumnDef, such as parentId. setFieldValue writes a non-null value into the matching field. newInstance builds a fresh AudioItem2. The base class's hooks are being renamed, and they become getExtraColumns, getValue, setValue and newEntity. The other audio tables, AudioLastMusicInfoTable and AudioRecommendSubscribeTable, are moving to the same names. So this class has to follow, or its @Override annotations stop compiling.

I'm only renaming the methods. The signatures and bodies stay as they are, including skipping null values in setValue. I won't keep the old names as delegating methods, because the base class no longer declares them and keeping both would split the API. Anything that calls these hooks directly still needs a look. The check that matters is that a save and load round trip through DatabaseHelper still fills every AudioItem2 field and creates the right entity type.